ComposableInvoker still types its modifier argument as the project-local Modifier2, while the surrounding UI code is moving to the standard Compose Modifier. It should accept and pass along the standard Compose Modifier, so composables and helpers share one modifier type and no longer need a parallel wrapper.

ComposableInvoker is a Function2 whose invoke switches on variant. In case 0 it casts the captured first field to Modifier2 (imported from modifier) and second to Function0, then reads a Composer from obj and unboxes arg2 as an Integer. Other call sites are switching their parameters and defaults from the various Modifier2/ModifierCompanion imports to androidx.compose.ui.Modifier. If this class keeps casting to modifier.Modifier2, a captured standard Modifier probably fails that cast at runtime. So I swap the import for androidx.compose.ui.Modifier and change both the local declaration and the cast.

One file keeps the old name through an import alias, but here the local is declared in one place and cast in one, so renaming directly is clearer. The control flow and the other variants stay as they are. Whatever builds this invoker, and whatever the case-0 branch hands the modifier to, still needs checking so it also passes and expects the Compose type. A test should build variant 0 with a standard Modifier and confirm invoke runs without a ClassCastException.